The JSON field-mapping annotation is being renamed across the codebase, and AppConfig still declares its twelve constructor properties with the old `JsonName` annotation. Every property should use `JsonField` with the same JSON keys, so that AppConfig matches the other models and keeps compiling and mapping correctly once the old name is gone.

AppConfig maps each constructor property through `@field:JsonName("...")`, with keys from "id" through "babyloneClientFiles". One key differs from its property: "baseJoomLinks" feeds `baseAppLinks`. The wider effort replaces `JsonName` with `JsonField` everywhere, with the same string argument, and in some classes replaces `JsonTypeName` with `NamedElement`. AppConfig has no type-name annotation, so only the property annotations need to change. If AppConfig keeps the old annotation while the rest of the project moves on, it probably stops compiling, or the mapper silently stops seeing these properties.

I'm keeping the `@field:` use-site target exactly as it is, because the serializer probably reads the annotation from the backing field. I'm also leaving every key string untouched, including the "baseJoomLinks" mismatch, so the mapping stays the same. The `JsonModel` supertype and the `Uri` and `String` property types do not change. A test should parse a config JSON with all twelve keys and check that each property is filled, with `baseAppLinks` taken from "baseJoomLinks". It is also worth searching the project for any leftover `JsonName` imports or uses.